The new-user gift countdowns show the wrong hours once more than a day is left. A three-day gift with 71 hours 40 minutes remaining shows 23 in the hours digits, because the display reads the hour of the day and restarts at 00 every 24 hours. The entrance in the user page, the gift bag dialog and the activities float should all show the full number of hours left, so users can see how long the offer really lasts.

Each countdown turns the remaining milliseconds into a Date and formats it with SimpleDateFormat("HHmmss") in GMT. This happens in NewUserGiftBagEntrance's CountdownTimer, in NewUserGiftBagDialog's onTick and in ActivitiesFloatProvider's ThreeDaysCountDownTimer. HH is the hour of the day, so 258,000 seconds (71 h 40 min) prints 23 for the hours. The comments in the entrance and the dialog even say that HH wraps. I could use a different pattern letter or a Duration formatter. Instead I'll keep the existing formatter for the minutes and seconds and only replace the first two characters with millisUntilFinished / 3,600,000 padded with "%02d". That leaves the six-character shape the callers split into digits unchanged, and the dialog's hundredths suffix still appends after it. Past 99 hours the hours get three digits and the string grows. That can't happen for a three-day gift, but digit splitting elsewhere probably assumes six characters and still needs a look.

I'll fix the two comments so they say the hours are counted in full. The test answers GetThreeDaysGift with deadline 258000, logs in with the new-user gift flag on, and creates the entrance with createGiftView. It attaches the entrance to an activity so the timer ticks, then reads tv_hour1 and tv_hour2 and expects "71". Before the fix, that assertion would get 23.